The electricity history view model tests carry more weight than they need. Three solar-panel tests each repeat the same four setup steps: turn on the solar panel, sync locations, then store yesterday's hours of 0.5 kWh used and 0.3 kWh produced. Any change to that fixture has to be made three times. The suite also runs a full swipe-the-chart UI test that costs a lot of main-clock waiting. Its heating twin is being folded into a neighbouring test. I want the solar setup stated once, and the separate electricity swipe test dropped, so the suite stays lean and readable.

Three tests set up the solar home by hand: aSolarPanelsProductionIsShownInTheWeekPageBesideTheConsumption, inCurrencyTheProductionIsPricedAtTheSpotPriceItSellsFor and aSolarPanelsProductionIsInItsHeaderAsTheTabOpens. Each one sets withSolarPanel to true and calls app.syncLocations(). Each then calls storeYesterdaysHours for "dev-el-1" at 0.5 and for "dev-solar-1" at 0.3. The four lines are identical in all three. The only difference between the tests is what follows: one syncs Norta prices, and each collects different flows. The repeated block is the fixture "a home with a solar panel beside its meter", and it should have one name.

I'll pull it into a private helper with a short doc comment saying what it stores. It won't take parameters. All three callers use the same device ids and values, and if a future test needs different numbers, it can still call storeYesterdaysHours directly. The order stays the same: the flag is set before syncLocations so the solar device exists, and storing happens after. The helper should keep exactly that sequence. storeYesterdaysHours blocks with runBlocking, so the helper doesn't need to be suspend. The Norta sync in the currency test stays after the helper call, where it already runs after the stores.

The second part is swipingTheChartToTheDayBeforeShowsThatDaysTotal. It stores two days, starts collecting, and composes ElectricityHistoryContent. It swipes once the focused page is yesterday. Then it waits on the main clock in 16 ms steps until the focused item is the day before, and checks the total is 12.0. That is 24 hours of 0.5 kWh. It is one of the expensive tests in this suite because it drives the pager through the main looper's clock.

Its heating counterpart is being removed as well. There, the "settled on the day before" assertion moves into aBarSelectedBeforeASwipeLeavesTheHeaderToTheDayBefore, which already swipes to the same day. So for heating the swipe outcome stays covered. For electricity, I still need to check whether another test in this class swipes the chart. If none does, dropping this test loses the check that the header follows the settled page and shows that day's total. In that case it may be worth folding the same assertion into an existing electricity test, as the heating side does. The remaining tests, such as theDayChartLabelsOnlyTheHoursItsStrategyNames, don't need to change. Once the test is gone, imports like Duration or showAndSwipeChartToThePeriodBefore may become unused here, and I should check for that.

The tests still need to pin down the same behaviour as before. The week page shows production beside consumption. In currency, production is priced at the spot price it sells for. The production header is populated as the tab opens. Because the helper reproduces the old setup exactly, the assertions in those three tests can stay unchanged. If any of them starts failing, the cause would be the extraction, not the view model.